The splash view on the main game screen responds to the wrong lifecycle events. It is paused when the activity resumes and resumed when the activity pauses, so leaving the splash a second time does not close it. Also, a finished game screen keeps receiving game events from the EventBus after it is destroyed, so a screen the user has already exited can still react to them.

In MainGameActivity, onPause calls sv_main_start.resume() and onResume calls sv_main_start.pause(), which is backwards. StartView.pause is where the page tries to close once the user leaves while it is visible. The calls are swapped, so that close path runs on the wrong event. I am swapping them back. In StartView, I am also dropping the `started` guard from pause, so any pause while visible calls tryFinishOnShow. I also want onDetachedFromWindow to clear pending handler callbacks, so a delayed close or timeout does not fire after the view is gone.

The activity registers with EventBus but never unregisters. A destroyed instance therefore keeps answering posted events. I am adding onDestroy to unregister it. Tests should check three things. After pause, resume and a second pause, sv_main_start is GONE. After the first game screen is destroyed, only the live one starts CustomerServiceActivity. The AppTest cleanup comment also needs updating. Separately, the customer service reply can arrive after its screen is gone, so onBackClick should run only when isAdded.